The UI-thread helper in the core framework package is named Callback2, which says nothing about what it does. It also collides with another Callback2 in app.common, so one Kotlin file has to alias it on import. Give the helper a name that says it runs work on the UI thread, and update every caller.

Right now the application class calls Callback2.init(getApplication()) early in startup, right after setting up AppSession. Kotlin callers such as SameCityPublicMsgHelper call Callback2.runOnUiThread from a TimerTask to get back onto the main thread. Another file imports app.common.Callback2 as well, so it already brings in the framework class under the alias UiThreadUtils. That alias is a good hint for the name the class should have. I will rename the class itself to UiThreadUtils, keep it in the app.main.core.framework package, and leave its methods unchanged. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same thing.

In this file, only the import and the init call need to change. Their order in startup stays the same. In the aliased file, the plain import replaces the alias, and app.common.Callback2 stays untouched. I still need to search for any remaining references to the framework Callback2, including reflection and keep rules if there are any. A compile of the whole project is the real test. A smoke test should confirm that init still runs before anything posts to the UI thread.